Content types that hold other content, such as overlay states and overlay pages, each copy the same code that passes lifecycle transitions on to their children. That copying invites drift between them. I want one shared way to forward these events, and I want the base lifecycle delegate cut down to what is still used.

StateView and OverlayPageView each subclass ContentLifecycleDelegate anonymously. They override onInView, onNear, onFar, onOutside, onExitFar, onFocus and onUnfocus so that each one calls super and then loops over the children. I'm pulling the child list and that forwarding into a small package-level group class with its own delegate subclass. The parent still handles each transition first, then the children in the order they were added, so behavior stays the same. A subclass is better than a listener hook in the base delegate, because the base delegate stays generic and knows nothing about groups.

While doing this, I can see that the base delegate stores _contentType but nothing reads it except getContentType(). That getter, and isFocused(), are probably unused, so I'm removing them. The constructor keeps its contentType parameter, so existing callers still compile. I need to search the whole project for remaining callers of the two accessors before deleting them. A test should check that every transition reaches each child once, in insertion order, and only after the parent has handled it.